Several local variable names in the HF MQL info-rule repair code say the opposite of what the variables hold, which makes the logic hard to follow and invites mistakes. The method that maps a GA version string such as "R421" to its internal integer stores the result in a variable named as if it were an external version. The GA file path is held in a variable named as if it were the HF path. The XPath query strings sit in a variable with an unclear name. Rename these so each name matches its contents. Behaviour must not change.

The version-mapping method takes verGA and switches over "R417" through "R421", assigning 417 through 421 and throwing RepairInfoRulException for anything else. The comment above it says the integer shows up in section headers like "[421.HF3]" and is used to filter families by version. So this is the internal numeric form, yet the local is called verExt, which suggests the external GA version that the comment contrasts it with. I want it named verInt.

In the family-processing code, fullPath points at an "_HF.xml" file. The code turns it into the GA path by swapping "_HF.xml" for ".xml", and the comment above says exactly that. The result is then stored in fullPathHF. That name describes the input, not the output, so anyone reading the parse call or the debug message "prereq of ..." could easily think the HF document is the one being read for FamilyPrereq nodes. The name should be fullPathGA. I'm changing it at every use: the parse call, the debug println, and the declaration.

The XPath strings are held in a variable named muse. It's unclear what that name stands for. The variable is reused for three expressions: the GA FamilyPrereq node query, "/MQLFamilyHF/@version", and "/MQLFamilyHF/Fix". Calling it xpathExpression fits all of those uses. I considered giving each query its own final local instead of reusing one mutable variable. That would be tidier, but it alters the code's shape. For this task I'm limiting myself to names so the behaviour is obviously unchanged.

None of the values, expressions, control flow or exception messages change. The NaN comment for the version lookup still holds. A missing or non-numeric version evaluates to a Double whose intValue is 0, so the family is skipped whenever Fixversion is nonzero. The GA file still has to exist for parsing to succeed, even when the HF file is present. I'm not touching any of that. These are all method-local variables, so nothing outside this file can depend on them. I'll still search the rest of the method to be sure no remaining reference to fullPathHF, verExt or muse would break compilation. In particular I want to confirm that the prerequisite-resolution code after the loop doesn't read fullPathHF.

This is a pure rename, so the existing behaviour is what a test should lock down. The version mapping should return 417–421 for "R417"–"R421" and throw for something like "R416". Processing an HF file should parse the matching GA file's FamilyPrereq entries. It should skip the family when the /MQLFamilyHF/@version doesn't match Fixversion, and collect the Fix nodes when it does. If those results are identical before and after, the rename is correct. The compiler will catch any missed reference.